In the test driver, tapping a store's marker by name looks up the map afresh on every loop step and again for the click. That lookup is repeated needlessly, and the marker that is found may not belong to the same map instance that gets clicked. Fetch the map once and use that single map throughout.

Today `marker(storeName)` opens the database helper, walks `LiquidDao.listStores(db)` for a store with a matching name, and then iterates `map().getMarkers()`. When a marker's latitude and longitude equal the store's, it calls `map().performMarkerClick(marker)`, followed by `settle()`. So `map()` runs once per matching store, and once more to click. I haven't checked what `map()` costs or whether it always returns the same instance; it probably resolves the map from the current activity or fragment. If it doesn't, the marker found in one map gets clicked on another.

I'll fetch the map into a local `map` once, at the top of the method, before the database work, and use it for both `getMarkers()` and `performMarkerClick`. Moving it earlier means a failure in `map()` now happens before the helper is opened. The matching logic, the `settle()` call and the early return all stay as they are, and no other code changes. A test should tap a named store's marker and confirm that click reaches the marker at that store's coordinates.